The animated-items test checks the held air essence only at the very end, after the player's biome has been switched to desert. That leaves the essence result tied to whatever state the hood and biome steps leave behind. I want the test to show that a held animated item and a worn one both pick up their animations in the same first tick, before any biome change.

Right now wornAndHeldAnimatedItemsSetTheirAnimation puts the psychic witch hat on the head and ticks once to check "blink". It then swaps in the desert hood, checks "empty", sets the biome to desert and checks "gogglesup". Only after all that does it give the player an AIRESSENCEANIMATED stack, tick again, and check "corerotate" plus the type of the last particle in level.particles. So the essence assertions run in a desert biome, after several ticks with other gear. The particle check only looks at the newest entry, so it probably depends on nothing else in that state adding a particle later in the same tick. I would rather the essence be checked in a plain starting state.

My plan is to give the essence first, then put on the hat, and run one tick. After that tick I assert the essence's "corerotate" tag, the f_123762_ particle and the hat's "blink" together. That pins down that held and worn items both animate in a single tick. I create the hood only when I need it, right before its own steps, which stay as they are. The essence stack is checked in place, so this relies on give returning the same stack the player holds; that is already how the current version works.